Tapping a Baidu push notification about a new booking invitation does nothing useful today. The receiver registers the channel and tells the message screen to refresh, but it never reacts to the tap, so the student has to find the message centre by hand. We want a tap to open the message centre directly. Because the channel stays bound after logging out, a tap while logged out should first show the login screen, and a successful login there should carry on to the message centre. Back from the centre should lead to the main frame.

The push receiver already does two things. When the push service binds, it registers the channel under the logged-in student. When a message arrives, it calls the listener so the message screen refreshes. It does not override the notification-click callback, so tapping a notification never takes the student to the messages. The existing test only checks the arrival path: an invite pushed to the channel shows up as a "预约邀请" row in the centre. No test covers a tap.

The fix belongs in the receiver's onNotificationClicked. It checks login state through BaseSharedPreferenceHelper.getIsLogined(). If someone is logged in, it starts MessageAndDialogActivity. If not, it starts MyLoginActivity. Either intent carries a "fromPush" extra. The receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I am not clearing the channel on logout; the binding stays in place, and this change has to handle that case. I also considered having the receiver always open the centre and letting the centre redirect to login. I prefer the receiver's branch, because then the centre never runs without a user.

Other screens need matching behaviour. Back (leftBtn) in a centre opened from a push has to start FrameMainActivity. Otherwise the task holds only the centre, and back would drop the student out of the app. A MyLoginActivity opened with "fromPush" has to start the centre after a successful login, with the extra passed on, and then finish. These probably live in the activities themselves, and they still need a look there. A login that is not from a push must behave exactly as it does now.

The test needs a way to simulate a tap through the push manager, alongside pushMessageForTest. I will add PushManager.tapNotificationForTest(channel, title, description), which returns whether the channel was found. A helper, tapped(screen), idles the main looper, reads the next started activity from the application shadow, and asserts the target class and the "fromPush" extra. The test then builds that activity from the returned intent, so it runs exactly as the receiver launched it.

The test covers both paths in one run, since the logged-out case depends on the channel staying bound. First it waits for ChannelIdAndroid, taps, and checks that the centre opens and that back starts FrameMainActivity. Then it logs out through the exit button (sylanix_btn_setting_exit) on MySettingActivity and taps again. It checks that login opens, enters the phone and password, presses login, and waits until the activity is finishing. Last, it asserts that the next started activity is the centre, still carrying "fromPush". TestBackend.settle() between the two halves keeps pending backend work from the first part out of the second.